The measuring code in SmartTextView is harder to read than it needs to be. In onMeasure, a local variable carries a field-style "m" prefix and is named as if it held only a width, although it holds both the measured width and height. The helper that builds that array repeats the misleading name, and a redundant cast clutters the text block height calculation. Please tidy these names and the expression so the code says what it does, with no change in measured sizes or behaviour.

Today onMeasure scales mTextBounds by the font height ratio, computes mTextBlockHeight from the bounds height times mHeightRatio, calls measureSize, and passes the result to setMeasuredDimension. The array it gets back is stored in a local called mMeasuredWidth. The "m" prefix suggests a member field, and "width" is wrong because index 0 is the width and index 1 is the height. Inside measureSize the same array is called measuredWidth, even though the method fills both entries: the spec size when the mode is EXACTLY, otherwise fontWidth for width and fontHeight times lineCount for height.

I am renaming both to measuredSize, which matches the method name and the array's contents. Returning a small value object or setting the dimensions inside the helper would be heavier than this cleanup needs. The names are local, so nothing outside this file changes, and the MeasureSpec logic, the comments, and the int cast of mTextBlockHeight passed to measureSize stay as they are.

I am also dropping the explicit (float) cast on mTextBounds.height(). This only leaves the result unchanged if mHeightRatio is a float, so that the multiplication is already done in floating point. That is probably true, but I need to check the field's declaration. If it were an int, removing the cast would switch to integer multiplication before storing into the float. Because behaviour must not change, a test should confirm that the measured dimensions are the same for EXACTLY and non-EXACTLY specs on both axes, with single-line and multi-line text.